The gift listener keeps the fan-honor duration, addDays, as an Int. Wherever it is combined with millisecond timestamps to work out when the honor expires, the math can overflow or need clumsy conversions. The duration should be held as a Long so those calculations stay correct.

GiftRequestListener is built with an activity, a height, hsPerm and addDays. hsPerm marks whether the gift gave the viewer the fan honor, and addDays is how many days it lasts. Today addDays is an Int constructor property. Turning days into milliseconds, or adding that span to a timestamp, in Int arithmetic can overflow. Even when it doesn't, every caller has to remember to widen the value first. I want the listener to expose addDays as a Long. The constructor still takes an Int, so callers building the listener don't change. I turn the parameter into a plain argument and declare a Long property with the same name, initialised with toLong().

The other way would be to change the constructor parameter type itself. That would push the conversion onto every caller that builds the listener. Keeping the Int argument limits the change to the type the listener exposes. Code that reads listener.addDays now gets a Long. Any spot that assigns it to an Int or passes it where an Int is expected will fail to compile, so those uses, probably in the player activity's success handling, need a look. A test should check that a large day count produces an expiry time that doesn't wrap around.